The workstation list screen and the small helper classes around it do not build. The helpers reach into the fragment through names it does not have, such as getDisposables, fetchWorkstationsOf, setWorkstationPinnedOf, passcodeGateOpenOf, and unclear adapter calls like J, p and k. Calls to the progress and message helpers use names that do not resolve either. I want the helpers and the fragment to agree on one set of members so that lock, sign-out and unpair work again and the list refreshes. Tapping edit on a workstation should open the settings bottom sheet, which offers unpairing, instead of the old pin-only details dialog.

Right now WorkstationFragment keeps its state private: the adapter, the workstations and expandableItems lists, the disposables, and the refreshAllowed flag. Its operations are private too, namely fetchWorkstations, setWorkstationPinned, sendWorkstationCommand, isPasscodeGateOpen and ConnectivityObserver. The command flow lives in separate classes. SubmitCommandLambda sets the pinned flag and shows progress, CommandResultLambda handles the result, RefreshListLambda redraws the list, and PairingDialogListener handles show and hide of the sheet. These classes call accessor-style names and opaque adapter methods that match nothing on the fragment or on a RecyclerView adapter, so none of them compile against it.

The simplest fix is to make the fragment's members visible inside the module and have the helpers use the real names. That means the adapter's submitList, notifyItemRangeChanged, notifyDataSetChanged and lockEnabled, and direct property access to expandableItems, workstations, disposables and refreshAllowed. I am using internal rather than public because every helper sits in the same module and nothing outside it needs these members. I also considered keeping everything private and handing each helper a set of lambdas. That adds a layer of plumbing for every field the helpers touch and gives nothing back, since the helpers are already tied to this fragment by type. Writing getter wrappers would just bring back the same mismatched names in a new place.

The progress and message helpers need the same cleanup. WorkstationFragment imports showProgressBar and showCustomMessage from a messages package, and the other screens call showProgressBarDefaults and showCustomMessageDefaults. I am dropping those imports and calling showProgressBar and showCustomMessage the same way everywhere, including in the approve and reject result handlers and in BasicDashboardFragment. These probably resolve as BaseFragment members. I still need to check that the two-argument form showProgressBar(false, message) used after a command behaves the way the old named-argument call did, since the old call also passed complete = true. In BasicDashboardFragment the transaction call j() becomes commitAllowingStateLoss(), matching how WorkstationFragment adds its dialogs. The QR-scan listening inside repeatOnLifecycle moves to the same observer style that ConnectivityObserver uses, and that observer also becomes internal.

For the edit action, onAccountEdit opens WorkstationSettingsBottomSheetFragment and sets a PairingDialogListener as its callback, built from the fragment, the workstation and the row position. On show it sends UNPAIR through sendWorkstationCommand. On hide it writes the workstation's own pinned value back and calls fetchWorkstations. This replaces the old pin listener, which called setWorkstationPinned and then sortWorkstations.

Ordering matters for unpair. SubmitCommandLambda marks the row pinned before the request goes out. On success, CommandResultLambda removes the entry from expandableItems at the position before submitting the list, so positions stay in step. It then removes the entry from workstations, deletes its stored TOTP codes, notifies the range changed, hides progress and disposes the delayed-state timer. When workstations becomes empty it fetches again. The server message is shown whether or not the command succeeded.

A test should check several outcomes. After a successful UNPAIR, expandableItems and workstations both lose the entry, and TotpStore.deleteTotpForWorkstation is called with that response. When the last workstation goes, a refetch starts. RefreshListLambda sets refreshAllowed to false and sets lockEnabled to the result of isPasscodeGateOpen before it calls notifyDataSetChanged. Hiding the sheet restores response.pinned and triggers a fetch.